In the statistics list, a row whose user has no avatar URL sometimes ends up showing another user's avatar after scrolling. Recycled rows should always show the default head image when the URL is empty, so people are not shown with someone else's picture.

Right now onBindViewHolder in StatisticsTabAdapter checks content.getHeadimgurl(). When it is empty, the code just calls setImageResource with R.mipmap.load_gesture_head. Otherwise Picasso loads the URL with a CircleTransform and the default head as placeholder. The problem comes from view recycling. If the holder was earlier bound to a row with a URL, that Picasso request may still be in flight. When it finishes, it writes the old avatar over the default image I just set. Calling setImageResource does not cancel Picasso's pending target for that ImageView.

The fix is to call Picasso.with(context).cancelRequest(holder.ivIcon) before setting the default resource. I prefer this over loading a placeholder-only request through Picasso because it keeps the empty case a simple direct set. The empty case also stays without the circle crop. The same pattern exists in StatisticsEverydayAdapter with getIcon(), so I'll fix that too and update the comments. A test should bind a holder to a row with a URL, then rebind it to a row without one before the load completes. It should then check that the view keeps load_gesture_head.